On the nearby-users home screen, the "please check network" toast after a failed refresh while offline is unreliable. It should appear only when the user starts the refresh with a pull-down. Refreshes the code starts itself should stay silent. Each refresh should keep the intent it started with.

Today createRefreshRequest builds a request whose failure handling reads the fragment field shouldToast when the callback fires. It shows the please_check_network toast if that flag is set and the network is unavailable. The comment there says only a pull-down sets shouldToast. The trouble is that the field is live state. By the time an async failure arrives, a later refresh may have changed it, or it may still be true from an earlier pull-down. Code-driven refreshes can then toast, and pull-downs can miss it. Nothing in the code shown ever clears the flag.

I plan to capture the flag in a final local, toastOnFail, at the top of createRefreshRequest and reset shouldToast to false at once. Each request then carries its own intent, and the next refresh starts silent unless a pull-down sets the flag again. This has to happen before the play-services branch so every path consumes the flag. I still need to check whether other paths read shouldToast. A test should show that a code-started refresh after a pull-down does not toast offline, and that a pull-down refresh does.